In the return-warehouse todo task screen, the names describe the wrong thing. The presenter method that signs all of a task's return-warehouse orders is called as though it loads by status. The view callback for a successful sign-all is called as though the list is empty. Readers get misled. Rename both so each says what it does. Behaviour stays the same.

Right now `loadByStatus(deliveryNo)` on the presenter builds a `ReturnHouseSignAllReq` with the delivery number and sends it. On success it hides loading and calls `view.showEmpty()`. The fragment's `showEmpty` has nothing to do with an empty list. It posts a `ReturnHouseTaskEvent` on EventBus, and the `onEvent` subscriber reloads the list. The only things that mark "empty" as meaning "sign-all succeeded" are comments. I'll rename the pair to `signAll` and `showSignAllSuccess`. Fixing the meaning in the names is better than adding more comments.

Both names are declared in the contract interfaces, so `ITodoReturnHouseTaskView`, `ITodoReturnHouseTaskPresenter`, the presenter, the fragment's dialog handler and its override all change together. I also need to update the comments that refer to `showEmpty`. I'll search for other implementers of either interface, such as other fragments or test doubles, and update them too. This is a pure rename. A test should check that a successful sign-all still posts `ReturnHouseTaskEvent` and that the list still reloads.